The calendar template test that opens a calendar document and checks the resulting CalendarListFragment reads the document id through requireArguments(). Fragments now expose their arguments through the safe-args provider instead, so the test should read the id that way and keep passing.

Today the test builds a HostActivity with Robolectric and opens "calendar-doc" through openCalendarDocument. It asserts the fragment is a CalendarListFragment, then force-unwraps it and reads DestinationFragmentFactory.KEY_DOCUMENT_ID from requireArguments(). The other files in the change probably move argument delivery to SafeArgsProvider.safeArguments. If so, the plain Bundle may no longer hold the key, or requireArguments() may throw, and the assertion breaks even though the id still arrives.

I'll import app.safeargs.SafeArgsProvider, cast the fragment to it, and read the string from safeArguments. Using the cast makes the test describe the contract the factory now fulfils, which is better than asking the factory to keep filling both places. I still need to check that CalendarListFragment actually implements SafeArgsProvider. If it doesn't, the cast fails with a ClassCastException rather than a clear assertion message. The earlier `is CalendarListFragment` assertion guards against a null or wrong fragment first. The test should pin down that the exact document id "calendar-doc" reaches the fragment under KEY_DOCUMENT_ID.